The drug details view model no longer compiles against the rest of the presentation layer. The screen contract, the base view model and the analytics tracker have all had members renamed, but this class still uses the old names. As a result, the drug details screen, its new tests and anything that depends on it cannot build. I want the view model brought into line with the current names while keeping what it does: connectivity-driven loading feedback, analytics events, save toggling and tab navigation should all behave exactly as before.

Today the view model reads its own state through getState().value in three handlers: add-to-prescription, show-brand-alternatives and toggle-save. It calls analyticsTracker.trackEvent with a properties argument everywhere. It writes isOnline into the state while loading details, and navigationItem when a bottom tab is picked. Each of these names now refers to something that probably no longer exists. The new DrugDetailsViewModelTest reads vm.state directly and awaits on it, which tells me the base class exposes a state property rather than a getState() accessor. The other names I'm moving to (isEnriching, selectedNavigationItem and the params argument) are the ones the current contract and tracker use, but I should open those declarations and confirm them rather than assume.

The cause is plain API drift, not a logic fault. The flag around the details load is set from the connectivity check before the repository flow is collected and cleared in onCompletion. It was never really saying "the device is online". It marks that a fuller load, with monograph enrichment, is in progress. The name isEnriching says that more honestly, so I'm renaming the write sites and not redefining what the flag means. The value stays the same: it becomes true only when the connectivity check reports online, and it goes back to false when the flow finishes.

I could have added shims instead: a getState() that returns state, or an overload of trackEvent that accepts properties. The codebase seems to be standardising on the new names, though, and aliases would leave two spellings for every later reader to reconcile. Renaming at the call sites keeps one vocabulary, and the compiler finds every spot. For the same reason I'm not touching the event names or the keys inside the maps. Analytics dashboards depend on those strings, and only the Kotlin parameter label is changing.

There are a few edge cases to keep steady. The guards in the add-to-prescription and brand-alternatives handlers must still take a single snapshot of drugDetailsState and act only on Success, so navigation never fires without a loaded drug id. In the toggle, nowSaved must still come from a snapshot of isSaved taken when the tap arrives, and it must not flip the state locally. Only the way the snapshot is read changes. The repository's getDrugDetails now returns a non-null flow that completes without emitting when the drug is missing. The onCompletion reset still runs in that case, so isEnriching will not stay stuck at true, but I want to check what the screen shows when nothing is emitted.

Beyond this file, the composable screen has to read isEnriching and selectedNavigationItem from the same state. The Koin wiring that builds the view model should probably be looked at, along with anything else that still calls trackEvent with properties. Several sibling files are being renamed in the same sweep, including the review store accessor, the brand alternative fields and the medicine repository parameters. This class should compile cleanly against all of them, and I need to check that none of its repository calls use argument labels that have since changed.

The test should pin down the observable behaviour, not the renames. Loading a known drug should reach Success, and the monograph should end up available on the full tier and offline on the basic tier. The existing details test already covers that. I would like it to also assert that isEnriching is false once the load has settled. A small case selecting a navigation tab should confirm that selectedNavigationItem updates, so the state plumbing through state.value is exercised end to end.